MimeParser still refers to helper classes through opaque internal package names such as internal.ac, internal.ad and internal.eh. These helpers are being regrouped into descriptive packages (text, regex, core, runtime, conversion), and the stream decoders now expose a single transform operation in place of decode. MimeParser needs to follow both moves so it builds against the regrouped internals and keeps parsing MIME bodies exactly as it does now.

MimeParser imports TextEncoding from internal.ac, StringSplitter from internal.ad, StringFormatter from internal.b, and NameIndexMap and TypeConverter from internal.eh. Those classes are moving to internal.text, internal.regex, internal.core, internal.runtime and internal.conversion, which matches what other files in the same effort import now. FinalizationHelper stays in internal.b, so I leave that import alone. MimeParser also calls decode(in, out) on the transfer decoder and on the uudecoder. The decoder side now exposes transform(in, out) with the same stream-in, stream-out shape, so I rename both calls. I could add a decode alias on the decoders instead, but that keeps two names for one operation, and the other callers are moving to transform anyway.

Behaviour must not change. The catch of EmailException2 that tolerates decoding errors only when transferCode is 5 stays as it is, and so do the finally blocks that dispose the memory streams. I still need to check that transform throws the same exception type, because otherwise that tolerance branch would quietly stop working. Existing MIME parsing tests should pin this down: bodies in each transfer encoding, a uuencoded attachment, and a malformed body with transfer code 5 that must still be tolerated.